The main screen's click handler no longer builds against the current top player view. It still expects the player's old binding, with generic field names, and calls an old sound-playing method and sound field on the data model. The press-animation and fade helpers it calls have unclear names, and the preferences import points at the wrong package. The handler should work with the player as it is now: tapping play should fade the play image and layout and start the current track. The kindergarten and games buttons should still animate and navigate as before. Until this is fixed, the main screen cannot be built.

Today MainFragmentClickHandler is one Lambda that serves several callbacks, chosen by actionId. Case 0 stores a dialog event, cases 1 to 3 go through playModel, and 4 and above go through onClick. In onClick, cases 4 and 5 run a press animation and navigate. The default case toggles the top player. When the player is not active, it reads playerTop.binding as a CardVariantBinding and casts mainView and container to the image and layout. It fades them with c_2.m0, resets currentIndex from -1 to 0, and calls PlayerKidsTopView.playSound with the item's musicSound.

None of that matches PlayerKidsTopView. Its binding is a ViewPlayerTopBinding, whose views are imagePlayMusic and layoutPlay. Its static helper is playResource, and the model field it plays is soundPlay. The view kept binding, mediaPlayer, currentIndex and items private, and playResource was a companion function. So even with the right names, Java callers could not reach them without @JvmField and @JvmStatic on the view side. ViewClickAction has the same mismatch and needs the same renames: tvCounterMusic for the title and imagePlayMusic for the image. The About dialog's ButtonClickHandler also needs its imports fixed. I'm treating this as one consistent move onto the real binding and the real Kotlin runtime types.

I could leave the c_2 helpers and only fix the binding fields. But the handler already calls UiExtensions.navigateTo, and the player view also uses UiExtensions. Routing the press and fade calls through the same place gives one set of helpers with readable names. The mapping has to be exact. c_2.b becomes pressAnimation in cases 4 and 5. c_2.a becomes playPressAnimation in the default case, the same helper ViewClickAction uses for "next". c_2.m0 becomes fadeThrough, with ImageRefreshAction(playerTop, 1) for the image and NoOpAction.NO_OP for the layout. I need to confirm that NO_OP is the singleton's actual name. The root context now comes from getRoot() rather than a rootView field.

I'll type the class as Lambda<Unit> implementing Function1<Object, Unit> and return Unit from invoke. I'm keeping the parameter as Object because the class comment says the argument type depends on actionId: a dialog event, a model, or a View. Narrowing it to View, as ViewClickAction does, would break cases 0 to 3. The Preferences import moves to app.prefs, matching ButtonClickHandler.

Edge cases stay as they are. The currentIndex == -1 reset still runs before the mediaPlayer null check. The mp != null guard stays, so a player without a MediaPlayer only fades the views. The index lookup still requires items to be non-empty, and the existing comment about IndexOutOfBoundsException still holds. playResource returns early on a null resId, so a model without soundPlay won't crash the call itself.

For tests, I'd check these through the handler. Default-case play from the inactive state, with a fresh player, sets currentIndex to 0 and plays that item's soundPlay through playResource. Ids 4 and 5 navigate to the kindergarten action with -1 and to action_mainFragment_to_gameHomeFragment. invoke returns Unit for each branch. A compile-level check that the Java callers resolve the @JvmField members and the @JvmStatic playResource is the main regression guard.